The cloud phone screen's device drawer has two problems. Tapping a device of cph_type 3 opens the generic B-phone screen when it should open the A-phone screen. Tapping a device whose status is 3 still tears down the current session and tries to switch to it; those entries should do nothing. Separately, the latency and FPS summary sent in the record log is wrong when a max or min value appears more than once in a row. Some repeats survive the filtering and skew the average. Switching should land on the right screen, and the logged averages should be correct.

When a drawer entry is tapped, the click handler closes the drawer if it is the current position. For any other entry it resets isJoinRoom and isShowLoding. A cph_type 1 device is switched in place by changing devicePosition and roomId. Every other type gets a bundle with deviceList and position, opens BphoneActivity, sets isFinish and calls rtsaFinish when rtsaEngine is not null. Nothing looks at the tapped item's status, and nothing tells type 3 apart from the others. So a type 3 device lands on BphoneActivity, and a status 3 entry kills the running engine for a switch that shouldn't happen. I don't know exactly what status 3 means to the backend. The requirement is simply that such an entry does nothing, apart from closing the drawer when it is the current one.

The smallest fix is to make the else branch conditional on item.getStatus() != 3. The same-position check stays first, so tapping the current device still just closes the drawer. For the activity choice I keep the single startActivity call and pick AphoneActivity when deviceList.get(position).getCph_detail().getCph_type() == 3, otherwise BphoneActivity. I'm not duplicating the whole teardown block, because both screens need the same bundle and the same engine, timer and handler shutdown. The comment above that block also has to change, since it currently says every non-1 type goes to BphoneActivity. I should check whether getCph_detail() can be null for some entries. The type 1 branch probably reads the same field already, so this is likely fine.

The statistics bug is in the three loops over mListAck, mListCph and mListFps. Each one removes entries equal to the summary's max or min while walking forward with i++. After remove(i), the next element shifts down into slot i and gets skipped. With two adjacent maxima, one survives into the average. Walking from size()-1 down to 0 fixes this, because removals only shift elements that have already been visited. That keeps the existing branch structure, including the extra negative-value filter on the cph list, intact. removeIf or an Iterator would also work, but they would mean rewriting each multi-branch condition into a predicate. The backward loop changes one line per list.

I also need to think about a list where every value equals the max or min, for example a single sample or all values identical. The loops will now reliably empty it, so I need to check how the average is computed afterwards and whether an empty list is handled there. Another caveat: the lists hold boxed values that are compared against (long) casts of a double. That works for whole-number values, which these appear to be.

Tests should cover four things. Opening a type 3 device from the drawer should make AphoneActivity the top activity and stop the engine. Tapping a status 3 entry should leave the screen, room and engine untouched. Tapping the current entry should still only close the drawer. Finally, an ack, cph or fps series with repeated adjacent extremes should average only the remaining values.